The exam description screen no longer matches what the exam list loads: the formal-exam title and the description text come from fields the loader no longer fills. The screen should show the right title ("考试说明" versus "模考说明") and the exam's description again.

Right now the description screen picks its title from examPaper.getExamType() and renders examPaper.getExamDescription() through Html.fromHtml. The exam list's XML parser now stores the values in different fields of the exam object. examType goes into setSummary. isCanExam, moreInfo and the two count tags also move to other setters. The ExamShuoming text probably now lands in the agentId field, but I still need to confirm that in the truncated parser branch. So this screen reads fields that nobody sets any more. I'm matching its reads to where the parser writes, getSummary() for the type and getAgentId() for the description, rather than adding new fields to the model. The list screen and the parser are being moved to the same mapping, so every consumer stays consistent.

The existing rule stays the same: only the exact string "正式考试" gives the formal title, and anything else, including null, gives the mock title. I need to check how Html.fromHtml behaves if the description field is null, because a missing ExamShuoming tag would reach it unguarded. A test should parse a sample exam with examType "正式考试" and an ExamShuoming body, open the screen, and assert both the title and the rendered text. It should also cover another type to confirm the mock title.